The AdGem offerwall adapter no longer builds. The shared ad-provider base class and the ad-network-type model now live in different packages and use a new set of lifecycle member names. This adapter still imports the old locations and overrides methods that no longer exist. The AdGem SDK classes it uses also need to come from the SDK's real package. The goal is for the AdGem adapter to compile and plug into the reworked provider contract the same way the AdGate, TapResearch and Tapjoy adapters do, with no change to its runtime behaviour.

Right now the adapter extends AdProvider from the providers package and takes AdNetworkType from model. It overrides isVideoReady, needsSetup, setup, isOfferWallReady, showOfferWall, requestOfferWall, getOfferWallIntent and adNetworkType(), and it calls setInitialized(true) at the end of connect. The base class has been reworked, so these overrides are rejected. The AdGem types are imported from a package with unclear names (FyuX, L4cOX2c5r8yj, ZQK), and the player-metadata builder is reached through equally unclear methods. Those imports need to point at com.adgem.android.

To keep the rest of the file untouched, I will import AdGem, OfferWallCallback and PlayerMetadata under the existing local aliases instead of renaming every use. That also keeps the class declaration and registerOfferWallCallback(this) working as they are. The builder chain becomes PlayerMetadata.Builder().id(userId).build(), which matches the SDK's real API. I will map the overrides one to one onto the new contract, the same way the sibling adapters do:
- isAdAvailable replaces isVideoReady.
- isInitRequired replaces needsSetup, and config becomes non-nullable.
- initialize replaces setup.
- isReady replaces isOfferWallReady.
- show replaces showOfferWall.
- loadAd replaces requestOfferWall.
- getOfferwallIntent replaces getOfferWallIntent, and activity becomes non-null.
- An overridden type property with a getter replaces adNetworkType().
- setInitialized becomes notifyInitResult.

I am keeping the method bodies as they are. isAdAvailable still returns false, isReady still reads the controller's isOfferWallReady, show still forces the controller, and loadAd stays empty. Now that config is non-nullable, the existing config!! calls are redundant but harmless. I will leave them so the change stays a pure rename and does not touch logic. The parameter nullability has to match the base signatures exactly, or the override will not resolve. The other adapters are being moved in the same way. Any other subclasses, and every caller of the old method names, still need a look.

A test should check that the adapter compiles against the new base class. It should also check that:
- type returns the adapter's networkType.
- hasOfferWall is true.
- isReady reports false when no controller exists.
- initialize leads to notifyInitResult(true).
- The player metadata is built with the ad unit id as the player id.